The brand picker in the Layer 2 product search reads the brand group fields `brand` and `letter`. The brand-group data now names them `carBrand` and `firstSpell`, so this screen no longer builds against it. Update the screen so it keeps showing brands under their initial letters, with the letter index and the preselected OEM brand working as before.

Right now the loop in ProductSearchLayer2ViewModel walks each group. It takes `data.brand` as the brand list and `data.letter` as the heading. It adds the letter to `letters`, marks the brand whose `brandName` equals `oemBrand` as selected, and wraps each brand in a `BrandItem`. It also writes one `[startIndex, endIndex]` range into `sortItem.map`, keyed by the letter, when `hasTop` is false. The group entity is being unified across screens. The Layer21, ProductCenter and Advantage view models move to `carBrand` and `firstSpell` in the same way, so the cause here is just the renamed fields.

I'll do a straight rename: `carBrand` for the list, and `firstSpell` in all three places that use the letter (the `letters` entry, `brandItem.letter` and the map key). That keeps the index math and the null handling the same. A null list still adds zero to `endIndex` and still adds a letter with no map entry. `BrandItem(data = carBrand)` becomes positional, which probably means the constructor's parameter name changed too, so I should check that. A test should feed two groups, one with a null brand list, and pin down the letters, the map ranges and which brand ends up selected.